The record timer and the LoopPadActivity fields it uses have vague names. currentIndex holds elapsed recording seconds, handler and updateRunnable drive only the timer, and recorder, imageView and the layoutTop/Middle/Bottom rows hide their roles. The names should say what each field does, so the timer code can be read without tracing it.

RecordTimerTask runs in two modes. Mode 1 posts a mode-0 task to the UI thread and reposts the activity's updateRunnable on the activity's handler after 1000 ms. Mode 0 pre-increments activity.currentIndex and formats it into timerText, so the first tick shows 00:01. Nothing in the name currentIndex says it is a seconds counter, and handler and updateRunnable look general-purpose although they only serve the timer. I am renaming them across LoopPadActivity to recordSeconds, timerHandler and timerTask. In the same pass I rename recorder to loopFragment, sequencer to mixerFragment, imageView to recordButton, and the three rows to loopTab, mixTab and padTab.

This is a rename only, so the behaviour stays the same. The mode-1 comment must name timerTask, because the chain still stops only when that runnable is removed from the handler. Every reader has to change together: RecordToggleClickListener, onBackPressed and onPause in the activity, and probably other classes that touch these public fields, which still need a look. A test should still see 00:01 on the first tick and the label stop after the toggle.